Modifier values in the settings screen content, like the padded modifier built from the scaffold's paddingValues, are declared with the opaque type d0.o_2. This makes the UI code hard to read. Declare them as the Compose Modifier type so the intent is clear.

In GeneralSettingsContent, the padded modifier comes from androidx.compose.foundation.layout.a_2.h(d0.l_2.a, paddingValues). Its result is stored in a local typed as d0.o_2. The value is a Compose Modifier, but that name says nothing about what it is. Sibling classes such as UpdateStatusContent, UpdateSectionContent, FilterItemsLambda and AppScreensKt have the same problem. I want all of them to read as Modifier so the code is consistent and easier to follow.

The fix is to import androidx.compose.ui.Modifier and retype the local. I am not rewriting the call or touching the composer logic, so behaviour is unchanged. This only compiles if the factory's return type is assignable to Modifier. I probably need to confirm that d0.o_2 is Modifier, or a subtype of it, before relying on that. The other files need the same import and retype, and an unused d0.o_2 import should be dropped where it occurs. No new test is required. A successful build plus the existing UI tests showing the same padding should be enough.